On the send form, the amount block shows the wrong figures. The line under the amount holds the amount's USD value, and the extra line holds a "total" that is really the amount plus the fee. Users should instead see the total they pay (amount plus the network fee, in the asset) under its label, and below it the fee itself in the fee's currency.

Right now `RequestHeaders.show` takes a `fiatText` with its `fiatLabel`, plus a `totalText` that it prints on its own line when non-empty, then the optional `feeLine` and the description. The view model's `withTotals` fills `fiatText` with a USD conversion and puts amount-plus-fee into `feeText`. The review details and tests want different values: the total ("You pay …") and the plain fee. So I am reworking `withTotals` so that `fiatText` carries the total in the asset's symbol and `feeText` carries the fee in its own currency. `SendDetailsBlock` also has to swap which state field it reads.

In this file I only rename the parameter to `feeText` and update the doc comment. The emit logic stays the same: label plus value for the total, the bare fee line when non-empty, then `feeLine`. Keeping the signature's shape means callers only need to pass the other field, and those call sites still need a look. When there is no fee, the fee should probably format as zero rather than disappear. Tests should check the review's "You pay 25.00 USDT" for 20 USDT with a 5 USDT fee.